The preferences dialog test only checks some of the settings. It never switches on the MIDI debug option and never confirms that the settings are really used afterwards. I want the test to show that, with debug enabled, sending a volume change prints the outgoing SysEx message. It should also show that reopening the dialog displays the saved MIDI channel. That way regressions in applying or persisting preferences get caught.

The current preferences test in MainAppTest selects an index in the #midiChannel ChoiceBox, moves the throttle slider, clears #loadEditBufferAtStartup and fires OK. It then asserts the output name, the throttle period on MIDIService and that the dialog has closed. The debug checkbox is never touched, and nothing checks that the chosen channel takes effect or shows up again in the dialog. I'll tick #midiDebug before OK. Then I'll capture printed output while calling setVolume(8, 50) and assert that it contains "Sent: F0 43 10 4C 08 07 0B 32 F7". Asserting the exact bytes ties the debug output to a concrete message.

Next I reopen "Preferences..." via fireMenuItem and assert that the channel ChoiceBox value is 5. Index 4 is selected earlier, so this probably means the values start at 1. The check is done on the FX thread through fx(), and the window is closed there as well. Because preferences outlive the test, cleanup resets midiDebug to false next to the existing throttle and load-at-startup resets. Otherwise later tests would get debug output. The printedBy and window helpers appear to exist already, but that still needs a quick look.